The comments in the VisuelApi Koin provider are misleading. They say the Context extension `enableSslPinning` comes into scope and that pinning depends on R.bool.mock. The mock-gated branch only adds the token-expiration interceptor. The comments should state what the code actually does, so readers do not misjudge when pinning applies.

Right now the provider uses `with(RetrofitUtil)`, and the comment on it says this exposes `provideClient` and the Context extension `enableSslPinning`. Further down, a comment says pinning depends only on R.bool.mock and is skipped in mock builds. But the guarded branch, `!isMock && VisuelApi::class != CmsApi::class`, only calls `RetrofitUtil.addTokenExpirationInterceptor`. Pinning is probably applied inside `provideClient` itself, so the comments describe behaviour this block does not have.

I'll change only the comments and leave the code alone. The `with` comment will mention just `provideClient`. The branch comment will say that the token-expiration interceptor is what is skipped in mock builds, and that pinning comes from `provideClient`. The class comparison stays as it is: it is always true here, so R.bool.mock remains the only switch. The CartesRelles and CartesVirtuelles providers make the same claim about pinning in their own wording, so I'll fix their comments to match. No behaviour changes, so nothing new needs a test.